The player's inventory code talks in battle-queue language. Weapon and armor slots are called frontActor and backActor. Equipping an item is called activate, and putting an item in the bag is called enqueue. An item's stat bonus is called priority and its category is called side. This makes the equip and item-use logic hard to follow and easy to misuse. The wanted outcome is inventory names that say what they mean, with behaviour, save format and limits unchanged.

In TurnQueue, the items vector is really the player's bag. The activate(index) method takes an item out of that vector. If the item's side is 0, it swaps the item into frontActor, puts any displaced item back into the bag, and sets attack to baseAttack plus priority. Otherwise it does the same with backActor and defense. The enqueue method fails when the vector holds 12 entries, and otherwise inserts the item. Every caller treats these as inventory operations: GameCanvas serializes items and switches on side for potions (2 heals hp, 3 restores mp), while MainMenu and AccountForm rebuild the bag on load. The names come from turn-queue vocabulary and hide that meaning.

I'll rename in place: frontActor and backActor become weapon and armor, activate becomes equipItem, and enqueue becomes addItem. In BattleActor, priority and side become value and kind. The logic stays identical, including removing the item before re-adding the displaced one so the 12-slot limit isn't hit during a swap. I'm renaming rather than splitting out a new item class because the constructor argument order and the 7-field save layout must stay the same. Otherwise old saves would break.

Every reference needs updating: GameCanvas, MainMenu, AccountForm, MenuTest and FieldTest, plus any other callers of the old names, which still need a search. Tests should pin down that an equip swap returns the old weapon to the bag, that attack and defense reflect the item's value, and that the full-bag message still appears at 12 items.